Building the FeatureServer-style resource for an analytic query service briefly changes the service type that every instance of this client shares. Under concurrent requests, other calls can look up their service as a FeatureServer, and they can also get that type back as their own. The resource should be built without affecting any other request.

Today `getResource` saves the static `SERVICE_TYPE`, overwrites it with "FeatureServer", calls `getAggregatedResource`, and restores the saved value in a `finally` block. The field is a plain mutable static. For that whole window, every thread and every instance of `AnalyticQueryServiceClient` sees "FeatureServer" in place of the type resolved from "esriFakeProgID.AnalyticQueryServer". Two overlapping `getResource` calls are worse. The second one can save "FeatureServer" as the value to restore, and then the wrong type stays in the field for good. I also suspect the aggregated resource is cached. If so, a fetch made under the swapped type could be kept and then served to callers that expect the real type. I still need to check how `getAggregatedResource` builds and caches its data.

A lock around the swap would fix the race. It would also make every other use of the type wait on `getResource`, and the global swap would still be there. So I make `SERVICE_TYPE` final and drop the swap and the `finally` block. The aggregated resource is then always fetched as the service's own type. I have to confirm that the FeatureServer presentation comes from how the response is assembled and not from the lookup type. I also want to check whether other callers relied on the swap.

A test should call `getResource` from several threads at once. It should check that `SERVICE_TYPE` keeps its resolved value, that other calls made in parallel get that same type, and that the response still looks like a FeatureServer.